The layer touch controller for the sticker surface is out of step with the sticker view and transformable layer classes. It calls methods by names those classes probably no longer provide. Other editor code already uses the newer names, such as `getTarget()`. The controller needs to work against the current view and layer API so the project builds again.

Taps, double taps, long presses and handle touches should keep reaching the same listener callbacks, carrying the touched layer's image layer. Drawing, hit-testing and selection order should also behave as they do today.

The controller sits between the sticker view and a list of `TransformableLayer`s. It holds a main list with brush layers at the head and a separate diy list. It draws them, hit-tests from the top of the list down, and on a down event decides who gets the touch. In single-layer mode the view gets the event directly. Otherwise the view's handle checks run in a fixed order, and some only count while the controls are visible. Delete, edit, flip and menu then fire listener callbacks. Anything left goes through the gesture detector and on to the view. Every callback that carries a layer passes the layer's underlying `ImageLayer`, or null where no layer applies.

The trouble is that the controller speaks an older vocabulary. It asks a layer for `getImageLayer()` and `contains(x, y)`. It asks the view for `getHostContext()`, `isSingleLayerMode()`, `handleTouch()`, `drawControls()`, `isControlsVisible()` and a set of `isIn…Handle`/`isIn…Button` probes. Other code in the editor already reaches the image layer through `getTarget()` on `TransformableLayer`. So the layer and view classes have probably moved on, and the controller no longer lines up with them. I want to point the controller at the current names rather than add compatibility shims to the view and layer. Aliases would leave two names for each operation and hide the drift.

Most renames are one-for-one: `getImageLayer()` becomes `getTarget()`, `getHostContext()` becomes `getContext()`, `handleTouch()` becomes `onTouchEvent()`, and `isSingleLayerMode()` becomes `isEditing()`. A few need care.

The view's handles are now named by position, so the mapping has to be exact. Move becomes `isDragHandleTouched`. Rotate, scale, width and height become `isLeftHandleTouched`, `isRightHandleTouched`, `isTopHandleTouched` and `isBottomHandleTouched`. The delete button becomes `isDeleteHandleTouched`. Edit becomes `isMirrorHandleTouched`, flip becomes `isFlipHandleTouched`, and menu becomes `isScaleHandleTouched`. The names like mirror-for-edit and scale-for-menu are unclear, so I still need to confirm against the view's drawing code which bitmap sits where. The order of the checks and the visibility gate on the four side handles stay the same. The gate becomes a read of the view's `visible` field instead of a method call.

Drawing now calls `onDraw(canvas)` on the view after the layers. I need to check that this only paints the selection controls and not the layers again. Hit-testing switches to `contains2(x, y)`. The name doesn't say how it differs from `contains`, so I need to look at whether it still uses the layer's transformed bounds. The reverse iteration, the `visible` check and the diy fallback behind `showDiyLayers` are untouched.

One spot is not a pure rename. `setSelectedPosition` used to skip only layers whose position is locked, and now it checks `isLocked()` on the target. `ImageLayer` probably has no separate position lock any more. The count of unlocked layers already uses `isLocked()`, so both paths now agree. The detector is still built once with the first view's context, and later calls only swap the view. Because `onTouchEvent` replaces `handleTouch` at the final return, the view must accept events forwarded this way without treating them as its own dispatch.

Tests should cover a few things. A down event on each handle must reach `onTouchEvent` only when the gate allows it. The side handles must be ignored while `visible` is false. Delete, edit, flip and menu must fire the right callbacks, and edit must pass null for a non-diy layer. `findLayerAt` must prefer the top-most visible layer and fall back to diy layers only when they are shown. Every callback must receive `getTarget()`. `setSelectedPosition` must leave a locked layer's `posX` and `posY` unchanged.